The camera screen's filter handling refers to GPUImage filters and calls through unclear single-letter names, such as the type `k.a.a.a.a.c.d` and the call `gpuImage.g()`. This makes the code hard to read and easy to break. The filter selection and camera-switch code should use GPUImage's named filter type and methods instead.

Today `CameraFragment` sets an anonymous `FilterOptionTextView.OnFilterChangeListener` on `filterOption`. Its `onFilterSelected` takes a nullable `k.a.a.a.a.c.d` and passes it to `gpuimageview.setFilter`. On `iv_rotate_camera`, it calls `gpuImage.g()` before `mCameraLoader.switchCamera()`. No reader can tell what `g()` does. I take it to be the call that clears the image currently displayed, which is GPUImage's `deleteImage()`, so that a stale frame from the old camera is not kept across the switch. I will use that named call so the intent is visible.

The listener interface in `FilterOptionTextView` moves to `GPUImageFilter`, so the Kotlin override has to take `GPUImageFilter?` or it stops compiling. I keep it nullable, as the override is today. I write the type fully qualified, matching how the override already spells its type. A test should pin down two things. Picking each filter option still reaches `setFilter` with that filter. Rotating the camera still clears the image before switching, and rotation and flips are still recomputed afterwards.